Several parameters and locals across the codebase have vague or misleading names. Examples are `s`, `s1`, `as`, `r`, and a parameter called `object` in a class-name helper. Rename them so each name says what the value is, and leave behavior exactly as it is.

In `getClassSimpleNameEncl`, the parameter is named `object`. The method reads its runtime class and its enclosing class, and returns either "Enclosing.Simple" or just the simple name. The name `object` repeats the type, `Object`, and says nothing about the role of the value. It is the instance whose class name we want, so `instance` fits. This is part of a wider naming cleanup that also touches a few other files, for example replacing `s` with `uriString` and `r` with `random`.

The rename is purely local. The three uses of `object.getClass()` all become `instance.getClass()`. The signature keeps the type `Object` and the method name, so call sites are unaffected. The Javadoc text still reads correctly with the new name. Since the output must not change, a test should check both cases. A nested class should give "Foo.Bar", and an anonymous class should give "Foo.". A top-level class should give just its simple name.